When opening a social or external link fails, the app falls back to its in-app web page, but that page probably gets the link's name where the address belongs and the address where the title belongs, so the fallback is broken for Instagram and other external links. The privacy policy and terms of use should open inside the app's web page under their own localized titles. Facebook and Twitter links should open in their apps when installed, and otherwise in the in-app page. Callers also need a shorter way to start an activity while filling in its intent.

Every fallback path in IntentNavigator (the external-URI launcher near the top, openInstagram, openExternal) calls openWebView(activity, name, content) in its catch block. Each of these methods receives a display name and a content URL, and the fallback passes them in that order. openWebView most likely takes the URL first and the title second, so the web view is probably handed a name as its address. That needs a quick check of openWebView's declaration before I touch anything. If it holds, the fix is to swap the arguments to (activity, content, name) at every fallback site.

openPrivacyPolicy and openTermsOfUse currently call openUrl with privacyUrl and termsUrl, which likely leaves the app. I want both to go through openWebView with a title from string resources: R.string.setting_privacy and R.string.setting_service. That means importing the app's R class. These two labels should probably match the settings rows that lead here. I keep the existing try/catch around the privacy call.

For Facebook and Twitter I could copy openInstagram's pattern twice. A small private helper is cleaner: it takes a package name, fires ACTION_VIEW on the content URI restricted to that package, and falls back to the web view on any exception. Then openFacebook and openTwitter are one-liners, using com.facebook.katana and com.twitter.android. When the app isn't installed, startActivity with a package set throws ActivityNotFoundException. The catch handles that, so the fallback covers the missing-app case. I'm leaving openInstagram's own structure alone.

I'm also adding a generic jumpWithParams that wraps startActivityWith with an Intent receiver lambda, so callers can write extras directly on the intent. Sharing links lives in a separate share-sheet utility, so none of that goes here.

Tests should check three things. First, a failing external or Instagram launch starts WebViewActivity with the URL in the URL slot and the name as title. Second, privacy and terms start the in-app page with the resource titles. Third, Facebook and Twitter fall back the same way when no handler exists.